The nearest value dialog should offer, as value choices, the columns that the project database's shot and receiver tables have in common. Today asking for the database's column names probably returns nothing useful. Users need the shared value columns listed so they can pick one.

Today `RefractionContext.getColumnNames` handles only three cases. It uses `shotTable` for `SHOT_TABLE`, `receiverTable` for `RECEIVER_TABLE`, and otherwise calls `readTable(tableName)`. The database name is not a table, so that last call probably yields null, and the method returns an empty list. My plan is a branch at the top that matches `databaseName`. It builds the shot table's column list and then calls `retainAll` with the receiver table's list, passing `numericOnly` through to both.

A union would offer columns that one side lacks, and a nearest-value lookup needs the value on both sides, so an intersection fits. `retainAll` keeps the shot table's order, so the result order is stable. It compares with `equals`, so a column whose name differs only in case between the two tables drops out. The branch also assumes `databaseName` is set once a project is open.

The test opens `createProject()` and builds the dialog with `SHOT_TABLE`. It checks that `valueCombo` holds exactly two items, x then y, compared ignoring case, which pins both the count and the order.